Looking up a media id that doesn't exist currently fails the whole parse. The server answers with "Media" set to null and a "Not Found." error. The query should instead return data with no media, keep the server's error message, and let callers handle the missing entry gracefully.

Right now MediaListEntryQuery.Data declares media as non-null. The response adapter reads "Media" through Media.obj() without nullable(), so a JSON null is not accepted as a value. The fallback to missingField makes a null or absent value fail too. A 404 from the API gives {"Media":null} plus an errors array, and at the moment that throws instead of giving the caller the error. I'm making the field nullable end to end. Data.media becomes Media?, and the adapter reads and writes through Media.obj().nullable(). The missingField call goes, because null now means no media for that id. The toJson side needs nullable() too, or it can't write what fromJson reads back.

Existing callers now have to handle null. In the current test that means a !! on response.data!!.media. Other call sites of data.media probably need a look as well. The test should parse {"data":{"Media":null}} with a "Not Found." error and check two things: data.media is null, and the error message survives.